For end users (not installer mode), when the first command group has no visible commands, the second group's header ends up at position 0. It then shows the last-online text instead of its own title. Only the first group's header should be replaced, so the second group's title stays visible.

In onBindViewHolder, the header branch casts the item at the position to AccessPointCommandGroupWithCommands. Outside installer mode, any header at position 0 gets the last-online text built from viewModel.accessPoint.lastConnectionOn. The existing comment already admits that position 0 can hold the second group's header when the first group has no visible commands. In that case the wrong group loses its title, which hides a real category label from the user.

I'll keep the position check and also require that groupData is the same object as groups.firstOrNull(). That way only the first group's header can carry the last-online text. If groups is empty and the cast fails, groupData and firstOrNull are both null, so the identity check still passes and the header takes the last-online path. I'll also update the comment.

A test should check two cases. With the first group empty, the header at position 0 shows the second group's title. With the first group populated, it shows the last-online text.